The shared plugin registry has been reorganised: the old worker and main-thread posting handles are folded into one executor, and the "stop all sounds" call now lives on a differently named plugin. This scene still calls the old members, so it no longer builds. It needs to use the new members and keep behaving the same: coin snapping while enabled, and sounds stopped on reset, wrong block and move-to-end.

Right now the autoplay loop posts snapCoin through Plugins.worker every 16 ms while the world is enabled. resetCoin, onWrongBlock and moveToEnd each call Plugins.sound.stopAll() just before disabling the world. Those registry members are going away. Posting is consolidated on Plugins.threadExecutor, and stopAll is reached through Plugins.touchHandler. I find that name unclear for something that silences audio, but it is the member the registry now exposes, so I follow it instead of keeping a local alias. The same swap is happening across the other scene and review worlds and SpinePageStage, so this file should match them exactly.

The call order must not change. stopAll still comes before disable() in all three handlers, and the snapCoin post stays inside the isEnabled check. A nearby file used to post to the main thread rather than the worker. Here only worker posts appear, so I don't need to think about any change of thread. A test should confirm that the scene compiles and that snapCoin still runs during autoplay. It should also confirm that sounds playing before a reset, a wrong block or moveToEnd are stopped before the restart effect starts.